The audio and video exporters hold the export length in fields named as if they were counts: totalSamples in the audio exporter and totalFrames in the video exporter. The public getters carry the same names. The value actually comes from the renderer's or decoder's getDuration(), and it is compared against frame timestamps in milliseconds. The audio exporter also keeps its AAC encoder in a field called decoder. These misleading names make the progress math hard to trust and easy to misuse from the muxing code. The names should say what the values really are. Export behaviour must stay exactly the same.

In the audio exporter, the decode handler calls context.relayout() on every frame and then stores renderer.getDuration() into a volatile int called totalSamples. It computes decode progress as audioFrame.getTimeMs() divided by that value, clamped to 0..1, and it never lets progress go backwards. onFrameReady does the same for encode progress. There it guards on totalSamples > 0 so it cannot divide by zero before the first frame has been read. The video exporter has the same shape with totalFrames and decoder.getDuration(). MediaExporter reads both values through getTotalSamples() and getTotalFrames() to weight the progress of muxed samples.

The problem is only in the names, but it is a real one. The numerator is always a millisecond timestamp, so for the ratio to mean anything the denominator must be a duration in milliseconds, not a count of samples or frames. Anyone who takes the getter names at face value and feeds in a real sample count would get nonsense progress. The audio exporter makes this worse: it holds an AudioEncoder in a field named decoder, next to a boolean called decoding that really does track the decode side. Reading calls like decoder.signalEndOfStream() and decoder.drainOnce() inside the encode handler is confusing.

I'll rename the fields to durationMs in both exporters and rename the getters to getDurationMs(). The audio exporter's AudioEncoder field becomes encoder. I'm choosing the name that matches the unit over a vaguer one like "total" or "duration", because the millisecond unit is exactly what the arithmetic depends on. I'm leaving the video exporter's decoder field alone: it really does decode, and the call site decoder.getDuration() shows it is the source of the duration.

Nothing else about behaviour moves. The volatile modifier stays, because the value is written on the decode thread and read in onFrameReady and by MediaExporter. The > 0 guards, the clamping, the Math.max monotonic updates, and the check that sets encodeProgress to 1 only when decodeProgress is already 1 all stay as they are. In the end-of-stream path, the encoder still has signalEndOfStream called and is drained until isDone, and the release path still nulls the field. All of these just use the new name. The comments that mention totalSamples and totalFrames, including the worked examples such as 5 over 10 giving 0.5, need the new name so they don't point at something that no longer exists.

Other code has to change with this. MediaExporter's two progress loops must call getDurationMs() on both the audio and the video exporter. Because the getters are public, I still need to search the project for any other callers of getTotalSamples or getTotalFrames. These classes look package-private, so outside users are probably few, but I shouldn't assume there are none. Reflection or string-based references are unlikely, but a text search would catch those too.

As for tests, this is a pure rename, so the useful ones pin down behaviour that must not drift. With a duration of 12 and a frame at 3 ms, progress from onFrameReady should be 0.25. Before any duration has been set, progress should stay 0. Progress should never decrease when timestamps arrive out of order, and it should be clamped to 1 when a timestamp exceeds the duration. A test that MediaExporter reports the same combined progress through getDurationMs() would cover the cross-file wiring, and a successful compile confirms no stale references remain.